DisposeTask and DisposeBridge still refer to a local ActivityLauncher type. The launcher stored on LauncherHolder should be the standard AndroidX ActivityResultLauncher, so these callers stay consistent with it and keep compiling. Dispose and forward behaviour should not change.

Right now DisposeTask reads ((LauncherHolder) this.target).launcher into an ActivityLauncher. When that value is non-null it calls unregister(). The comment says a null launcher makes disposal throw rather than do nothing, the same rule DisposeBridge.forward applies. DisposeBridge.forward reads owner.launcher into the same type and calls launch(obj) when it is non-null. The aim is to use androidx.activity.result.ActivityResultLauncher throughout. Probably the launcher field on LauncherHolder is being retyped along with this, which needs confirming. The old import would then no longer match the field.

I will only swap the import and the local variable type in both files. I will leave the null check and the unregister/launch calls as they are, since ActivityResultLauncher offers both methods. The null-launcher path has to keep its current behaviour. I still need to check whether anything else refers to ActivityLauncher before I remove that type. A test should pin down that dispose calls unregister exactly once, that forward passes its argument through to launch, and that a missing launcher still takes the same path as before.